In WiPN_StringEncDec, the encode and decode methods, iPN_StringEnc and iPN_StringDnc, build String objects from the source and destination buffers that are never read. This is dead code. It triggers unused-variable warnings and makes each call allocate and decode bytes for no reason. Clean this up with no change in behaviour.

Both iPN_StringEnc and iPN_StringDnc build a String named _src from src on entry. Just before returning they build another named sasa from dest. Neither variable is read afterwards, so each is pure overhead. The only side effect of `new String(byte[])` is decoding with the platform charset and allocating the object, and nothing depends on that. I am deleting all four declarations. The byte-level encoding, the maxsize length check, the key handling and the return codes stay exactly as they are. This is part of a wider tidy-up that also drops single-use locals before a return in other classes.

A quick search for _src and sasa inside the methods should confirm nothing else references them. A test should round-trip a byte array through iPN_StringEnc and then iPN_StringDnc with a fixed key and check the output bytes match the earlier results. It should also check that iPN_StringEnc still returns -1 when maxsize is below src.length*2 + 3.